When two PC clients talk to the key's RPC server at once, a numbered command from the second client can arrive while the first client's APDU is still executing. Today that second command is copied straight into the shared command buffer and re-flags the server, so the running command's data is overwritten and the first client can end up with the wrong answer or a corrupted exchange. A command arriving during execution should leave the running one untouched, and status polls should keep reporting it as still in progress.

In the numbered-command branch of the read loop, once a complete packet is buffered, its first payload byte is below 0x20, its command number differs from u1CmdNo, and CRC16l passes, the code trims the CRC, records the new u1CmdNo, copies the packet into m_pbCmdBuffer, sets m_nCmdLen and calls SetStatusFlag(2) so the worker runs it. Nothing checks whether the buffer is still in use. If the flag is already 2 (received, not yet picked up) or 3 (probably meaning executing), a second client's packet replaces the bytes and length underneath the worker and also pushes the flag back to 2.

The unnumbered branch already has the pattern I want. It copies only when GetStatusFlag() is <= 0 and otherwise just resets nIndex. So instead of queueing, which would need several buffers and changes to how results are returned, I make the numbered branch refuse in the same way. When the flag is 2 or 3, I reset nIndex to 0 and change nothing else, and I leave nPktLen, u1CmdNo, the buffer and the flag alone. Keeping u1CmdNo unchanged matters. If the dropped command's number were recorded, a client retrying the same number later would be ignored as a duplicate. With this approach, that retry is accepted once the buffer is free.

The check and the copy must happen together. Otherwise the flag could change between GetStatusFlag() and SetStatusFlag(2). So I wrap both in synchronized (m_pbCmdBuffer), and I wrap the unnumbered branch's check-and-copy in the same lock for consistency. I still need to look at whether the executing thread reads the buffer and updates the flag under that same monitor. If it does not, the lock only orders the connection threads against each other, not against the worker.

The test should start the server on a fixed local port, install an ApduSender whose sendApdu blocks on a latch, and connect two sockets. Client A sends command 1, and the test waits until the sender is entered. Client B then sends command 2 and a 0x80 status poll. The reply must show 1 and 3, meaning the first command is still the one running and was not displaced. After that, the latch is released and the sockets are closed. Commands are built with the server's own CRC16l and a 4-byte length prefix.